The profile updater writes incoming values into the wrong LiveData fields. A guide list lands in an issuing-candidate field, the info label lands in a certificate-count field, and the availability flags update trusted-certificate and candidate-clearing state instead of the certificate-issuing availability the profile screen observes. As a result, the screen shows stale or mismatched data. Each id should update the field its payload actually belongs to.

Today `invoke` switches on `id`. Id 0 casts the payload to a nullable String and pushes it into `certificatesCountLabel`. Id 1 casts to `List<Guide>` and writes `fnsCertificateIssuingCandidate`. Ids 2 and 3 write Booleans into `candidateClearingAvailable` and `trustedCertificatesAvailable`. Any other id writes `trustedCertificates`. The payload types fit the profile's actual fields much better. A nullable string suits `fnsCertificateInfoUrl`, a guide list suits `userGuides`, and the three Booleans suit organization, qualified and service certificate issuing availability. So I am re-pointing each branch rather than adding new ids or splitting the class. The id numbering and casts stay as they are, including the catch-all `else`, which now feeds `serviceCertificateIssuingAvailable`. I am updating the KDoc to match.

The writes currently go through an `.i(...)` call whose meaning is unclear. I am switching to the plain `value` setter on `MutableLiveData`. That setter must run on the main thread, so I still need to check that the code invoking this updater does. Only the label branch accepts null; the Boolean and list casts still throw on null or wrong types. A test should feed each id its payload and assert that only the intended LiveData changes. It should also check that a null label at id 0 is stored, and that an unknown id such as 7 updates `serviceCertificateIssuingAvailable`.